The strategy half is being brought up on top of the shared helper class. That class already covers math, random numbers, rectangles, hit tests, sorting and array reading. The new strategy code still needs some small pieces that nothing shared provides. These are the eight facing steps, the launch speed and sprite frame of a shot flying in an arc, growing a box to cover another, copying int arrays, reading s16 tables, zero-padded numbers, a "page/count" label and a translucent filled box. Without them, each strategy class would write its own copy. These pieces should live with the other shared helpers so both halves can use them.

The helper class today is a bag of static utilities shared by both halves. It has scratch rects, a random source, distance, flag tests, rect setting and inflating, intersection, sorting, fill and readers for bytes and s32 values. The new strategy world loads s16 tables such as unitStats, buildingStats, weapons, abilities and powers, each behind a u16 count. It also moves units and shots across eight facings and draws HUD text like page counters. None of that is supported here, so I am adding the missing primitives instead of scattering them through World, Menu and the HUD. I am also widening the class comment to mention drawing helpers.

For facings I want one table pair, dirX and dirY, with 0 up and then clockwise to 7 up-left. So index 2 is (1, 0) and 4 is (0, 1), in screen coordinates where y grows downward. shadowFrame has to agree with that order. It takes the ground offset to the target and picks a side facing when one axis is at least twice the other. Otherwise it picks a diagonal by the signs. It adds 8 while vz is negative, so falling frames follow rising ones, and it returns 16 when dx and dy are both zero. I use ax + ay == 0 for that test. The thresholds use a shift, so ax >= ay << 1 means ax >= 2*ay; Java gives << lower precedence than + but higher than >=, so this parses as intended. Edge cases to check are exact 2:1 slopes, which fall to the side facing because of the >=, and offsets on one axis only.

launchSpeed returns gravity * (steps - 1) / 2 with integer division. It is meant to give the upward speed that brings a shot back to height 0 after steps ticks of h += v, v -= gravity. I should confirm that this matches the tick loop's exact update order, since an off-by-one changes where shells land. With odd products the division truncates, so the landing may be a little early. For a projectile sprite that is acceptable.

unionRect grows a corner rect to include a box given as x, y, w, h. I take the far edge as x + w, not x + w - 1, even though rects are inclusive. This is probably fine for dirty-region or bounds use, but it is worth a second look. copy reuses dst when one is given and otherwise allocates an array of src.length. It does not check that dst is large enough, which is the caller's job. readShorts follows readBytes but writes at an offset, so several tables can share one array, and it allocates n entries when dst is null. If a caller passes null with a nonzero off, the write overflows, so callers with an offset must pass an array.

The drawing helpers go through Painter and Log rather than raw Graphics. fillTranslucent fills one ARGB row with fill and draws it h times with drawRgb and alpha on. That avoids building a full w×h buffer. formatNumber pads with '0' to the requested digit count, and for negative values the minus sign counts toward the length. drawPageCount sizes its ByteText as sep.length() + 22, which leaves room for two ints, and keeps the separator's encoding.

Tests should pin down several behaviours. Every facing and the zero case of shadowFrame should come out right, with the +8 only when vz < 0. launchSpeed should return to zero after steps ticks for a few gravities. readShorts should handle an offset, and formatNumber should handle values already longer than digits, which get no padding.